The notification publisher implementation refers to the dismissal category type by a dollar-sign name, NotificationPublisher$NotificationType, both in an import and in the parameter types of dismissedAfter, dismissedRecently, clearDismissHistory and reportUserDismiss. That is not how Java source names a nested type, so the file is brittle and reads strangely. It needs to use the normal nested-type form so it compiles cleanly against the interface and matches the rest of the codebase. Dismissal tracking must behave exactly as it does now.

Right now NotificationPublisherImpl imports NotificationPublisher$NotificationType, and its four overridden methods take that type: dismissedAfter, dismissedRecently, clearDismissHistory and reportUserDismiss. Each of them switches on the type, with cases such as MEDIA_CONTROLS, and reads or writes the matching UserPreference entry, for example LAST_DISMISSED_MEDIA_CONTROL_MILLIS. The type is an enum nested in the NotificationPublisher interface. In Java source the '$' spelling is unusual for a nested type and only works by accident, if at all. It also makes the @Override signatures look different from how the interface most likely declares them.

My plan is to drop the dollar-sign import and write NotificationPublisher.NotificationType in each signature. NotificationPublisher is already imported, so qualifying through it needs no new import. I could instead import the nested type directly and use the bare name NotificationType. The qualified form keeps clear that the enum belongs to the publisher interface, and it touches no more lines than the direct import. The switch bodies stay as they are, because enum case labels are unqualified no matter how the parameter type is written. The clock, time-zone and preference logic does not change.

Other files in the project probably use the same '$' spelling when they call these methods or name the enum. Those callers and the interface itself still need a look so everything uses one form. A test should check that the file compiles against the interface and that the four methods still override it. It should also confirm the current behaviour. reportUserDismiss followed by dismissedAfter with an earlier timestamp returns true, and after clearDismissHistory, dismissedAfter returns false for that type.